The chip-card tests in the other-menu runs log in to a terminal that holds no IC parameters, so chip sales, electronic-cash balance and quick pay cannot get far. Tests need a login where the host's sign-on answer tells the terminal to download IC parameters.

Today `mainMenu()` resets the terminal device, logs in as operator 01, and waits for `MainMenuActivity`. It then runs for a few seconds so the POS status check can finish before waiting for the main menu again. Nothing asks the terminal to fetch IC parameters during sign-on, so the chip tests start without them. The host can signal this through the processing requirement in the response header. Requirement 5 makes the status check download the IC parameters.

I'll add an overload that takes the requirement and keep `mainMenu()` as a call with 0, so existing callers don't change. The overload sets `host.require` before login and sets it back to 0 once the main menu shows. Later answers must not keep asking, or the status check and the test transactions would trigger repeated downloads. The management `TestHost` loses its own `require` field and the header OR, so I still need to check that the host these runs use supports `require`. The tests should show that a chip sale stops at 交易中止, that the electronic-cash balance works, and that a quick-pay tap the card refuses leads to "请插入IC卡".